DataLayerTest can leave a Koin context running after each test. The app now starts Koin, and Robolectric tests such as the new SplashActivityTest run in the same process. Each test should begin with no Koin context left over from an earlier test, so tests do not fail depending on the order they run in.

DataLayerTest's tearDown is an expression body that only calls Session.drop(). The app now probably starts Koin in its Application with appModule. Robolectric creates that Application for every test, so each test leaves a global Koin context behind. The next startKoin would then probably throw because a context is already running. SplashActivityTest already stops Koin in its own tearDown. DataLayerTest needs the same cleanup, or the failures will come and go with test order. I could guard startKoin in the Application, but that would hide a real double start in production. Stopping Koin in the test is clean, and stopKoin does nothing when no context is running.

I'll turn tearDown into a block body that calls stopKoin() first and then Session.drop(), and import org.koin.core.context.stopKoin. Other Robolectric test classes probably need the same treatment, and that still needs a look. There is nothing new to assert. The check is that the whole suite passes in any order.